The texture pixel-reading code is hard to follow because its variable names do not match what they hold. In the bitmap-to-byte conversion loops, a variable named `xx` walks rows and `yy` walks columns, so a comment is needed to explain that `getPixel(yy, xx)` is correct. `accumulatePixel` calls its source coordinates `newX`/`newY` even though they are plain coordinates into the cached image. The code should read naturally and mean the same thing, with identical pixel layout and output.

Today the loader in `Texture` fills `cachedPixels` by looping the outer variable `xx` from 0 to `height` and the inner `yy` from 0 to `width`, then calling `bitmap.getPixel(yy, xx)`. The result is correct, with bytes written row by row as R,G,B,A. But the names are swapped against their meaning, so a comment has to say so. The second loop, which copies the green channel of the second image into alpha starting at `rIndex = 3` and stepping by 4, uses the same swapped names. In `accumulatePixel`, the parameters `newX`/`newY` are just sample coordinates checked against `cachedWidth`/`cachedHeight`, and the "new" prefix is misleading.

I am renaming, not restructuring. The outer loop becomes `y` over `height` and the inner loop becomes `x` over `width`, so the call reads `getPixel(x, y)`. That keeps the row-major order exactly. Swapping the loop order instead would change the byte order, so I am not doing that. Once the names say it, the long explanatory comment can shrink to a note that bytes go row by row as R,G,B,A. The declaration `int y = 0, x = 0, rIndex, p` stays in its enclosing block, ahead of both loops, because both loops reuse it. The parameter rename in `accumulatePixel` only touches its bounds check and index calculation.

A related rename in `DdsLoader` (`text` becomes `manager`) is also cosmetic. Behaviour must not change. A useful test loads a small non-square bitmap, where width differs from height, and a second image with a distinct green channel. It should check that `cachedPixels` matches the expected byte order and alpha values, since a non-square image is what would expose a transposed loop.